Saving a new session created from the calendar's "+" button leaves the editor open instead of returning the master to the calendar. Once the session and its stock movements are saved, the form should close. The calendar the master returns to should then show the new session by day, week and list.

ReminderRunnable is a delayed step whose kind picks what it does with its target. It handles kinds such as 9, 18, 23, 25 and 27, but it has no kind that closes the session editor after a save from the calendar. I want a kind 14 whose target is an app.ui4.EventCreateCallback2. It takes that callback's fragment's activity and finishes it. getActivity() can return null if the fragment is already detached by the time the delayed step runs, so I check for null before calling finish. This belongs here rather than inline in the callback: the finish waits until the stock movements are saved, and this runnable already carries such deferred steps. The class doc needs a line for kind 14.

Closing the editor only helps if the calendar reloads. So DayFragment and WeekFragment read their data again in onResume. The week view also clears old rows before it fills them again. The day view drops moved, canceled and rejected sessions. A test should create a session from the calendar's "+" button and assert that the form finishes. It should also assert that the calendar the master returns to shows the new session.